The cleanup code in DownloadGhamediAudiosActivity carries small redundancies. Calling toString() on String array elements that are already strings, and a local variable that only copies ghari_folder before it is passed on, add noise without adding meaning. The wanted outcome is simpler, easier-to-read code that behaves exactly as before.

In two deletion loops, each child name from dir.list() is a String. The loops call toString() on it before passing it to System.out.println and Log.d("fname", ...). That call returns the same string, so it does nothing. Passing children[i] directly prints and logs the same text. One difference is that println of a null reference prints "null" instead of throwing. That is not a concern here, because the entries from list() are file names. In the reciter-table setup loop, GhariTableName is only a copy of ghari_folder and is used once, in db.CreateGhariTable. Passing ghari_folder straight in removes a name that suggests a distinction that does not exist. The later log line already uses ghari_folder.

This is a pure readability cleanup. Deletion, the cursor close and the table creation all keep their behavior. I could also convert the loops to for-each or merge the duplicated delete loops, but I'll keep the scope tight and avoid touching the logic. No other code needs to change. A test, if any, only needs to confirm that tables are still created per reciter and that directory contents are still deleted as before.